The inspiration picture editing screen still calls the old names for the presenter's picture-list request and for the shared dialog helper's confirm-dialog methods. Those APIs are being renamed across the app, so this screen needs to move to the new names. Otherwise it falls out of step with the other inspiration screens and probably stops building. Nothing the user sees should change: the list loads and pages as before, and the "确认删除该图片？" confirmation still shows a red confirm button and a dark cancel button, and cancelling dismisses it.

Right now `loadList` asks the presenter for pictures through `getMeituList`. `showDeleteConfirm` opens its dialog with `DialogHelper.showConfirmDialog`, and the cancel listener closes it through `DialogHelper.getInstance().dismiss()`. After the dialog opens, the method recolours its buttons through `getInstance().getPositiveButton()` and `getNegativeButton()`. The other inspiration screens are moving to one vocabulary. The presenter method for this listing becomes `getInspirationPictures`. The two-button dialog is opened by `showDialogWithTwoButtons`. The open dialog is reached through `getCurrentDialog()`, and its buttons through `getConfirmButton()` and `getCancelButton()`. This activity has to follow, or it is the odd one out.

I could leave deprecated aliases on `DialogHelper` and the presenter so this file keeps compiling. But the other screens already drop both `getInstance()` and `getDialog()` in favour of one accessor, so it is cleaner to migrate every call here. The arguments, the callbacks and the `false` flag stay the same. Only the names move, so the success handling in `loadList` is untouched.

The colour calls are the subtle part. They run after the show call and depend on `getCurrentDialog()` returning the dialog that call just created, which is what the old shared-instance accessor provided. I still need to check that the new accessor keeps that guarantee. The comment above those lines still mentions `showConfirmDialog` and the shared instance, so it is slightly stale. A test or manual check should confirm four things: the delete dialog shows, the confirm text is `color_fe2b2b`, the cancel text is `color_333333`, and tapping cancel dismisses it without a null dialog. Paging should also still load through the renamed presenter call.